The sessions test suite has no check that the journal's "Pinned" filter really narrows the list. A regression could let unpinned entries show, or hide pinned ones, and nobody would notice. We want an instrumented test: play a short session, pin the older turn, switch to Pinned, and confirm that only that turn is left.

The journal screen's search filter is already tested, including the "No journal entries." empty state. The Pinned chip has no test. Pinning through the UI would make the test depend on the Pin control and how it lays out. I would rather set up state straight through the API. So I get MoonshotApi from koin and fetch the journal with getJournal(id, null, null, null, null). I cast the last entry to JournalEntryDto, on the assumption that entries come newest first, which makes it turn 1. Then I pin it with pinJournalEntry. Some entries probably have an empty entryId, so I fall back to the plain id. That needs the JournalEntryDto and MoonshotApi imports.

Then I open journal/$id and wait for "Turn 2: Stairs" so I know the list has loaded, and tap "Pinned". The filter may apply asynchronously. Asserting right away could flake, so I use compose.waitUntil until no node with the turn 2 text is left. Last, I assert that "Turn 1: Lantern" is displayed, matched by substring since the row probably carries more text. The test covers both halves: the unpinned entry goes away, and the pinned one stays.